In the matchmaker's medium info panel, the male and female guest info blocks are always shown. That includes the container and the age, hometown, location and status labels. The room view model has visibility state for each guest's info, but the binding ignores it, so the panel cannot hide one side when no guest is seated. Each side's container and its four labels should follow the view model's male or female visibility value. They should update live when it changes and stay visible when no value is set. Existing bindings must keep working as they do now.

The binding tracks fifteen observable fields of RoomUIVM. Each owns one bit of mDirtyFlags, bits 0 to 14. Bit 15 (0x8000) marks a new view model and bit 16 (0x10000) forces a full rebind. Every read block and every view update tests its field bit together with those two, which is where the recurring 0x18xxx masks come from. The guest info views, such as layoutMediumMaleInfo and roomTvMatchMakerFemaleStatus, are never given a visibility here, so they keep whatever the layout inflates with.

I need two more observable fields, maleGuestInfoVisible and femaleGuestInfoVisible, both ObservableField<Integer>. I still need to confirm RoomUIVM exposes getMaleGuestInfoVisible and getFemaleGuestInfoVisible with that type. The obvious numbering would give them bits 15 and 16 and push the view-model and rebind bits up. I am not doing that. Every existing mask in executeBindings bakes in 0x18000, and shifting those bits means rewriting every mask with a high chance of a silent mistake. Instead the new fields take bits 17 (0x20000) and 18 (0x40000). Their local field ids are 15 and 16, the next free slots in onFieldChange and updateRegistration. The local id and the dirty bit no longer match for these two, so I will spell that out in the class comment and the flag mapping.

The other changes follow. The superclass constructor's observable count goes from 15 to 17, or updateRegistration(15/16) would index past the listener array. onFieldChange gets cases 15 and 16. Each case sets its own bit when fieldId is 0, matching the existing handlers. The outer guard widens from 0x1ffff to 0x7ffff so a change to only one of the new fields still enters the read section. The male block uses 0x38000, which is its bit plus view model plus rebind. The female block uses 0x58000. The same masks guard the setVisibility calls, so the view updates line up with the reads.

Now the edge cases. With a null view model or a null value, safeUnbox yields 0, which is View.VISIBLE. That keeps today's always-shown behaviour as the default. mDirtyFlags starts as all ones, so the first bind reaches the new bits without special handling. I should still check that invalidateAll, setViewModel and hasPendingBindings use bits 15 and 16 in a way the new masks cover. Since both new masks include 0x18000, a full rebind or a view model swap refreshes them. The value is passed straight to setVisibility, so the view model must hold a real View constant. Any other integer would reach the views unchanged.

The views I am touching must exist as fields on the superclass with those exact names: the two containers and the age, hometown, location and status labels on each side. I also need to confirm that the layout declares the two visibility bindings. That keeps the generated side consistent with what the layout expects.

A test should pin down several things. Setting maleGuestInfoVisible to GONE and executing pending bindings hides the male container and its four labels and leaves the female side untouched, and the reverse holds too. Changing either field alone marks the binding as pending. A null view model leaves everything visible. Swapping the view model re-reads both values. It should also confirm that an existing field, such as the medium score, still updates, which shows the untouched masks were not disturbed.